The game's Java source carries a lot of dead and redundant code in several classes: self-assignments such as `t[0] = t[0]`, casts that change nothing (`(short[][]) null`, `(int)` on values that are already ints), `leftFlip != false`, an empty `if` block, a bare `System.currentTimeMillis()` call, and an alias local that only copies another variable. This noise makes the movement, shot and loading logic harder to read and review. It should be cleaned out with no change in game behaviour.

In `Level`, the shot update for type 2 assigns `t[0] = t[0]` before adding `t[5]` to `t[1]`. That line does nothing, and the comment already says type 2 shots move only vertically. `addShot` builds the array inside an odd parenthesised assignment and tests `leftFlip != false`. `loadSprites` and `loadPickups` cast `null` to the array type before each reset. I can rewrite all of this plainly: declare and allocate `shotAttrs`, then set index 0, use `leftFlip ? -1 : 1`, and assign a bare `null`. Everything still gets stored in the same order, so none of it changes what runs.

The same kind of cleanup goes through the related classes. I drop the `super.posX = super.posX` lines in `Player`, the `sp` alias in `GameMap` (replaced by `cTilePos` in the loop bounds), the empty `facingLeft` block and the unused `System.currentTimeMillis()` in `EnemyAI`, and casts such as `(byte) 4` and `(int)(-this.dashSpeed)`. For each cast I still need to confirm the operand type: `imageLength` must already be an int, `dashSpeed` an int, the `tileFlags` element a type that `isBitSet` accepts directly, and in `EnemyAI` the expression must still fit the `(short)` assignment to `scratch`. Otherwise compilation or overload resolution could change. A test should check that a type 2 shot keeps its x while y advances by dy, that `addShot` stores direction -1 when facing left, and that tile flag checks and map drawing give the same results as before.